The contacts mapper and several other classes use a mutable live-data holder through a two-letter type called `ae`. Nobody can tell from that name what it is, which makes the code hard to read and maintain. The standard, self-explanatory lifecycle type name should be used everywhere instead.

ContactsLiveDataMapper.apply creates an empty `ae<ItemList<EmergencyContact>>` and hands it to a LoadContactsTask on storage.executor. The task fills it later, and apply returns it right away as LiveData. The name `ae` hides that this is the settable LiveData subclass. I want to swap in MutableLiveData, which is what it plainly is, in both the import and the declaration. I don't want to just add a type alias or wrapper. Java has no aliases, and a wrapper would add a layer without clearing anything up. Behaviour should stay the same: the result still starts empty and the task still fills it.

The same rename has to reach every user, or the mismatched types won't compile. That includes LoadContactsTask's field and constructor, the gethelp mappers, LocationResolver and LiveDataResultListener, NavigateViewModel, PlannerViewModel, and the fully qualified fields in DisplayModeSettings, ProductFilterState and DepartureRequestManager. Some places still call the setter `a(...)`, for example LocationResolver and ProductFilterState. Those calls probably need checking against MutableLiveData's real method names. A build plus a test that the returned LiveData gets the loaded contacts would pin this down.